The "more" popup adapter does not fit the rest of the app. It still imports a click-listener interface, a colour helper and a view-lookup helper from packages with unclear names, and the rest of the project no longer uses them. Each row's label is set by assigning the item's string id straight to the text property, not by loading the string. The adapter should build against the project's current listener contract and helpers, and each row should show its label. The hosting screen also needs to read the current selection and the listener.

Today MoreAdapter inflates item_more and finds the text view through b_2.m. It also pulls getColor from an unclear `y.h`. When a row is bound, it puts item.txmore into the text view's `text` property. A tapped row becomes selectedPosition, the list refreshes with notifyDataSetChanged, and listener.onItemClick(item) fires. txmore is the row's string resource id, as the listener contract describes it. Assigning it to `text` is wrong: the id needs setText so the resource is resolved.

I'll take the listener from the callbacks package, where onMoreItemSelected takes the string id. In that interface, onItemClick and onItemSelected are defaults that forward to onMoreItemSelected. I could keep calling onItemClick, but calling onMoreItemSelected(item.txmore) directly skips a hop, and implementers only override that one method. The colour lookup becomes ContextCompat, aliased as `h` so the getColor calls stay as they are. The child lookup moves to ViewLookup.findChildViewById, the same helper ColorAdapter and TemplateAdapter are switching to. listener and selectedPosition lose `private`, probably because the hosting activity reads or resets them. That needs a look at the callers.

The missing-id check in onCreateViewHolder keeps failing early, with the id in the message. selectedPosition still starts at -1, so no row is gray at first. Tests should check three things. A bound row shows the resolved string. Tapping a row turns it gray and calls onMoreItemSelected with that row's txmore. Inflating a layout without R.id.text fails right away.